When the shared underlying symbol changes, the warrant distribution screen still shows the previous underlying's bar, range and warrant list until new data arrives. If the new underlying has no bar data, the old list is left in place. The screen should reset to a clean state as it does after a search, so users never see another stock's data.

Right now readBundleData only clears underlyingNominal, sets selectedRangeIndex to -1 and updates underlyingCode when AppUiHelper.defaultSymbolV differs from underlyingCode. The bar, the list adapter contents and the axis titles are left as they were, so stale data stays on screen. This method may run on the visibility thread, so I can't touch views directly. I'll post to mHandler instead, and the posted runnable calls resetState, updateEmptyState and updateAxisTitles, the same steps the search flow probably uses. Because the post is queued before the new requests go out, it should run before any of their replies reach the handler. That way a fresh response is never wiped out. underlyingCode is still updated synchronously, so the comparison remains correct.

Separately, when the "bar" reply comes back null, the list layout is hidden but the adapter keeps its old entries. I'll set an empty list there too. A test should change the symbol and check that the list and bar are empty before the new responses arrive, and that a null bar leaves the adapter empty.